Indentation across the custom view classes is inconsistent with the rest of the codebase: TabHeaderView, and sibling classes like ExtPullListView, UserInfoView and BadgeView, are indented with tab characters, while the project's other sources use four spaces. This makes diffs noisy, renders differently across editors and review tools, and invites mixed indentation whenever someone edits these files. Please convert these classes to four-space indentation so they match the project convention. Behaviour must stay exactly the same, with no changes to logic, names, comments or line breaks beyond the leading whitespace.

TabHeaderView is a horizontal LinearLayout that builds three centred dark-grey TextViews for fans, idols and likes, and fills them through show() from string resources. Its refresh() method reads the user id from UserSession. It bails out if the id is empty or the context is not an Activity. Otherwise it calls AvatarUploader.fetchUserInfo and, on a result of 1, reads fanscount, idolcount and likecount from data.currentuser. All of that is fine. The only problem is that every indented line starts with tabs, one per nesting level, while the convention I'm aligning to is four spaces.

An editor or reviewer with a tab width other than four shows these files at a different depth than their neighbours. Any later edit done in a spaces-configured editor would produce mixed whitespace inside one method. The same tab style shows up in ExtPullListView, UserInfoView and BadgeView, so I'm treating this as a sweep over the group rather than a one-off.

I'm replacing each leading tab with exactly four spaces and touching nothing else. Wrapped continuation lines like the FrameLayout.LayoutParams arguments in BadgeView are indented with a block indent plus two extra tabs. They should become that block indent plus eight spaces, so the existing relative alignment stays put. I'm deliberately not reflowing long lines, reordering imports, or tidying things like the unclear initlize spelling in UserInfoView. Mixing real edits into a whitespace-only change would make it much harder to verify that nothing behavioural moved. Tabs inside string literals or comments aren't an issue here, because the Javadoc and code bodies carry no inner tabs as far as I can tell. Only the leading whitespace needs to change.

The edge cases are blank lines and closing braces. Blank lines between members should stay truly empty, with no trailing spaces left behind. The class's closing brace sits at column zero and stays there. The other changed files need the same treatment. I should probably also check whether an editorconfig or formatter setting exists to stop tabs from creeping back, but that is a separate decision.

No functional test can tell the before and after apart, and that is the point. What I want pinned down is that the compiled output is unchanged and that a whitespace-ignoring comparison of each file shows no difference at all. A simple check that no line in these sources begins with a tab character would guard against regressions. The existing behaviour of TabHeaderView should still show zero counts initially, then real counts after refresh(). That is worth a quick manual look but should be untouched by construction.